The playlist manager service works, but parts of it are hard to read. Error broadcasts wrap a null message in a needless cast. The load and save helpers copy the shared loader field into throwaway locals, one of them with a confusing name. The load-intent factory calls its intent "registerIntent" though it registers nothing. Please tidy these spots so the service reads plainly and matches the cleanup going on in the sibling playlist managers. Behaviour must not change: the same statuses, broadcasts, intent action and extras as today.

The service has a few small oddities. In four places in the expand path, broadcastError is called as broadcastError((String) null, ...). The cast adds nothing a reader needs. loadPlaylist declares a local Playlist.PlaylistStore named loader that shadows the field, assigns a new store to this.loader, copies the field into the local, and then null-checks the local. savePlaylist assigns a new store to the field and then aliases it as saver before checking and using it. createLoadIntent builds its intent in a variable called registerIntent, which is misleading for a LOAD action.

None of this is a bug. It is noise, and the sibling managers are getting the same treatment: dropping (String) casts on null arguments, inlining needless aliases, using clearer names. I want this file to read the same way. I choose to use the field directly rather than keep a better-named local. The comment in savePlaylist already says the store lives in the shared field so that CANCEL or onDestroy can reach it. A second name for the same object only hides that.

There are two things I have to check. First, removing the cast on null only compiles if broadcastError has a single two-argument overload that fits. If there is another overload, for example one taking a resource id or a different type, then broadcastError(null, null) becomes ambiguous and the cast was what chose the overload. I need to look at the declarations in this class before dropping it. Second, inlining the local in loadPlaylist and the saver alias in savePlaylist means later uses re-read the shared field each time instead of a snapshot. I should confirm what the cancel and destroy paths do to that field. If they only call cancel on the store and never set the field to null, reading the field is the same as the old snapshot. If they do clear it, the rewrite could behave differently under a race, and I would reconsider. The null checks right after new are always false either way. I leave them in place rather than widen the change.

Renaming registerIntent to intent in createLoadIntent changes nothing. The action, the component, the FILENAME extra and the MAX_AGE_MILLISECS extra of 0 stay exactly as they are. No callers are affected because the variable is local.

Tests should pin down that behaviour is preserved. createLoadIntent should still produce an intent whose action is the prefix plus "action.LOAD", targets this service class, and carries the filename and a max age of 0L. Driving the expand path with no playlist should still set ERROR_EXPANDING and send an error broadcast with a null message. A save should still end in SAVED and send the success broadcast. A load should still return null or a playlist under the same conditions as before.